In an enterprise survey, a required question left open is supposed to hold the user on it. Today that works only once. On the survey "Station visit", swiping from the first, required question to the next page is sent back the first time, but a second swipe goes through and leaves the question unanswered behind. Every swipe past an open required question should come back to it, however many times the user tries, so a survey cannot be sent with a required answer missing. This needs a regression test.

In SurveyDetailsScreen, goToBackPage calls viewPager.setCurrentItem with the previous index, then surveyAdapter.checkIfIsAnswered(), and only then sets isBack to true. The pager calls onPageSelected before setCurrentItem returns, and that callback is where isBack is read and reset. So when the required check sends the pager back, the callback runs while isBack is still false. The flag becomes true afterwards and stays set. On the next swipe, onPageSelected probably takes the move for a back step because isBack is already true, and lets it through. That would explain why the first swipe bounces and the second one sticks.

The fix is to set isBack = true before calling setCurrentItem, so the synchronous onPageSelected sees it and resets it itself. I'll leave a short comment there, because the order is easy to undo by accident. I could instead reset the flag somewhere else, or post the page change so the callback runs later. But that would rely on more timing inside the pager. Setting the flag first follows the order the pager actually uses. I still need to read the rest of onPageSelected to confirm that nothing else depends on isBack being set after the move, and that the other callers of goToBackPage still behave correctly.

For the test, I'll move the shared setup into a private helper, startStationVisit. It logs in, opens Surveys from the more menu, taps "Station visit", confirms in the dialog, and returns the SurveyDetailsScreen once "Question 1 of 2" shows. The existing aSurveyIsAnsweredAndSent test then starts with that helper. I'll also extend the class doc to mention the held question.

The new test takes the ViewPager with id viewPager and, twice, calls setCurrentItem(1, true) to stand in for a swipe. It lets the looper run with idleUntil(500) { false } and asserts that currentItem is 0, with the swipe number in the message. Doing it twice is the whole point: with the old order the first round passes and the second one fails. ViewPager needs an import for this.